A WebDAV account with an empty password can't be restored from its saved identifier: the storage constructor rejects it and throws a persist error, so such accounts break after they are saved. Also, when downloading a file into the cache fails, a partial copy is left behind and the streams may stay open. Both should be handled cleanly.

The WebDavStorage constructor splits the persisted identifier on "<keyword>" and expects exactly three parts. String.split with no limit drops trailing empty strings. So when the password is empty, the last part disappears and the array has only two entries. That trips the length check and throws. Passing a limit of -1 keeps the trailing empty part, so user, URL and an empty password all come through. A malformed identifier with the wrong number of separators still fails the same check. A test should build a repository from WebDavStorage.serialize with an empty password and check that the storage label is the user.

The cache download opens the input from client.get and a FileOutputStream, transfers, then closes each by hand. If the transfer throws, neither stream is closed, and a truncated file sits in the cache. I'm switching to try-with-resources so both streams always close. On IOException I delete the cache file and rethrow, so callers still see the failure.